The task time dialog content is hard to read and maintain because it calls Compose library APIs through short, unclear identifiers such as m0.c6_2, j2.m_2.a and androidx.compose.foundation.layout.d_2.e. Nobody can tell from the code which calls are Text, Switch, a divider or a size modifier. The same names appear across several other screens. The dialog's library calls, transition types and theme lookups should use their real public names, so reviewers can see what each call does. Layout, styling and behaviour must stay exactly the same.

TaskTimeDialogContent has two states. When the second argument is true it draws the time picker. When it is false it draws a summary: a full-width row of at least 48 with a label, a formatted time or 不限时, and a switch, then an animated time block, a divider, and a second row for 是否提醒 with its own switch and an animated reminder block. Every library call here goes through an unclear name: c6_2.b for text, androidx.compose.material3.a_2.a for the switch, androidx.compose.animation.b_2.d for the animated blocks, m0.s3.c for the divider, j2.m_2.a/b for semantics, d_2.e/d_2.i for sizing, v.a_2.a for the weight check, and g6_2.a and m0.g0_2.a for the typography and colour-scheme locals. The constructor fields f$2 and f$3 use m.r0_2 and m.s0_2, and the scope is m.k_2.

The code works, but it cannot be read. A reviewer has to guess that field k of f6_2 is one text style and l is another, or that s and B on m0.e0_2 are colours. I want each symbol named for what it is. Since TodoDetailContent and ScreenLambda are being moved to the same names, and TodoDetailContent's constructor already takes androidx.compose.animation EnterTransition and ExitTransition, this class should match.

I keep each call site's arity, argument order and trailing int masks exactly as they are, and change only the symbol. Text keeps 6, 0, 65534 for the first label, 0, 0, 65530 for the time text and 6, 0, 65532 for 是否提醒. Switch keeps 48, 104. AnimatedVisibility keeps 1572870. heightIn keeps the default mask 2. I could also rename the composer and runtime types (q0.o_2, c1.r_2, u.k1_2, y0.i_2.d) and the calls X/p/L/h0, but the other classes in this pass leave those alone, and doing half of them here would leave the project inconsistent. That stays for a later pass.

The mapping has to be exact, or the output changes without any error. The two-argument j2.m_2.a becomes clearAndSetSemantics, which is used on the picker modifier and on the summary modifier when d0_2.t(f$0) holds. The three-argument j2.m_2.b with false becomes semantics with mergeDescendants false. Typography field k is bodyMedium and l is bodySmall. Colour-scheme s is onSurfaceVariant and B is outlineVariant, used for the divider. d_2.e is fillMaxWidth and d_2.i with mask 2 is the heightIn default overload. The weight guard on the literal 1.0 still passes, so the throwIllegalArgumentException call stays unreached. The LayoutWeightElement clamp is unchanged.

The import block changes with these edits: the m0 imports give way to the material3, animation, foundation-layout and semantics classes, plus Typography. Callers that build this lambda now pass EnterTransition and ExitTransition. Because the runtime types are the same, this should only be a source-level change, but every call site that builds it still needs a look. The captured states are untouched: f$4, f$5 and f$0 go to CalendarContentLambda, and f$6, f$8, f$4, the local state, f$0, f$5 and f$1 go to ReminderLambda.

A test should draw both states and compare the result with the current output. In the picker state, the box should carry cleared semantics when the flag holds. In the summary state, it should check the label texts, that 不限时 appears when f$4 is false, and that the formatted time appears when f$4 is true and f$5 holds a time. Both switches should be enabled only when f$0 is false. Toggling f$4 and f$6 should show and hide the animated blocks. The divider colour and the two text styles should match the theme's outlineVariant, bodyMedium and bodySmall.